The Realm data migration actions, including the LogBean-to-LogModel one, are written against our own `database.RealmWriteScope` write-scope type instead of Realm Kotlin's write transaction. They should accept Realm's native mutable realm directly, so they fit the Realm Kotlin write API without going through a project-specific wrapper.

LogMigrationAction is a function object, a `(RealmWriteScope) -> Unit`, constructed with a RealmMigrator. When invoked it logs the start of the LogBean migration, reads every LogBean row through `l()`, and copies each one into LogModel. The only tie to the write scope is the type of the `transaction` parameter and the interface it implements. The other actions all have the same shape: BloodPressure, BloodOxygen, HeartRate, Gps, Sleep, Remind, Menstruation, Pressure, SportHr and UserInfo. So I'm switching them together, not converting this one by itself.

I'll replace the `database.RealmWriteScope` import with `io.realm.kotlin.MutableRealm` and change both the supertype and the `invoke` parameter. The body stays as it is. Whatever calls these actions, probably RealmMigrator or the code that runs the migration, still needs checking: it must now pass a `MutableRealm` and hold them as `(MutableRealm) -> Unit`. Since the actions are function types, a mismatch shows up as a compile error. A test should still confirm that running the action inside a real write copies every LogBean row into LogModel and clears LogBean as before.